The account drawer in the popup screen shows each account's password as its secondary line instead of the username. Also, when the popup is brought forward by an intent that names an account but no widget, it forgets which widget it was opened for. The drawer should show usernames, and the popup should keep its current widget unless a new one is given.

Two separate faults sit in the same base activity. When the drawer is populated, each `AccountInformation` is passed to `drawLayout.addAccount` with its id, display name and `getPassword()`. The third argument is plainly meant to be the visible account label, so the password ends up on screen. It should be `getUsername()`. I should probably check that `addAccount` treats that argument only as display text.

In `onNewIntent`, the account id already has a fallback: -1 means keep the current account. The widget id has no such guard. `getIntExtra("appWidgetId", -1)` always overwrites `widgetId`, so an intent without the extra, such as one built from `PopupIntentBuilder` with only `accountId`, resets the popup's widget to -1. I'll assign it only when `hasExtra("appWidgetId")` is true, and update the comment to match. I'm not using -1 as a sentinel here because an explicit extra should still be honoured as given.

Tests should cover three things. The drawer item shows the username. An intent carrying only an account id leaves `widgetId` unchanged. An intent carrying a widget id replaces it.